This song list screen misbehaves in a few edge cases. On a fresh install, before anything has played, the play-all button does nothing. "Play next" can crash if no song has played yet. Two songs with the same file name in different folders confuse favorites: one shows as a favorite when only the other is, and removing it can drop the wrong entry. Tapping a song whose file is gone still replaces the saved queue. Each of these should behave sensibly, so that favorites stay correct and a missing file never corrupts the queue.

Right now `_iconplaysong_click` wraps all its work inside a check that the internal "aplay" file exists. The shortcut (queue is already this screen's list at position "0", so open the player or toggle playback) sits inside that check. So does the fallback branch that makes this list the queue and starts playing. When "aplay" has never been written, the tap returns without doing anything. The file's existence only matters to the shortcut. I'll move the `File.Exists` test into that condition, joined with `&&` ahead of the `ReadString`, and drop the outer block. A missing "aplay" then just means "not already playing from here", and the fallback runs. The album and artist screens need the same restructuring.

Favorites are two parallel files, favoritdir and favoritname. The toggle checks `_udl.IndexOf(_sdmenu)` and `_unl.IndexOf(_smenu)` separately, so it only asks whether the folder appears anywhere and the name appears anywhere. Then it removes both lists at the name's index. If another folder holds a file with the same name, the song counts as a favorite when it isn't, and the removal can take the wrong pair. The menu builder uses the same split test to choose between "Remove from favorites" and the add option, so it shows the wrong label in the same case. I want one lookup that walks both lists and returns the index where the dir and the name match at the same position. I'll put it in `check_dir` as `_indexof(dirs, names, dir, name)` so this screen, the album and artist screens, and the menu all share it. Removal then uses that single index for both lists.

"Play next" reads the internal "dir" and "name" files unguarded and compares their concatenation with the selected row. Before any song has played, "dir" probably doesn't exist, and the read would fail. I'll put an `Exists` check on "dir" first. Without it the comparison is false and the song gets queued normally. Checking only "dir" assumes "name" is always written with it. That is probably true, but I still need to look at where they're saved.

Both item-click handlers, `_lvlist_itemclick` and `_lvsong_itemclick`, write listdir, listname and aplay before anything else. In `_lvsong_itemclick` they also reload the menu lists from those files. They do this even when the tapped file no longer exists on disk. Those branches then hand the row to `_delete_click`, but the saved queue has already been overwritten to point at a dead entry. I'll wrap the writes, and the menu reload, in an `Exists` check on the tapped row's dir and name, so a missing file leaves the saved queue alone. In the branches that call `_delete_click`, I'll return right afterwards. Otherwise control falls through to the code below the block, including `_update()` in one branch, which would act on a row that's being dealt with as deleted.

Elsewhere, the favorites screen needs its "Play all" count label kept in a field so that removing a favorite can refresh the count. I'll also check every other place that reads favoritdir/favoritname by separate `IndexOf` calls.

A test should cover several cases. On a clean install, tapping play-all on a folder starts playback, and "Play next" doesn't fail. With "a/x.mp3" favorited and "b/x.mp3" not, b's menu offers the add option, and toggling a removes exactly the a pair, leaving both lists the same length. Tapping a row whose file was deleted leaves listdir, listname and aplay unchanged and goes to the delete path without a later `_update()`.